On the Xiaomi binding screen, the rule "unbinding is allowed only from the third day after binding" gives wrong answers. The day gap is computed by turning formatted date strings into numbers, so the result probably breaks across month and year boundaries: users may be blocked or let through on the wrong day. Also, when an unbind or bind request fails, the "解绑失败，请稍后再试！" toast and the bind broadcast never fire. The failure handler matches on form names the requests may not use. The wanted outcome is a correct gap in local calendar days and working failure handling.

Today the unbind gate reads `bindTime` (epoch milliseconds stored as a string) from MmkvCache and takes `nowTime` from the server. It passes both through `DateUtils.getStrTime` and parses the results with `Long.parseLong`. Then it compares `nowDate - logoutDate >= 2`. The comment's example, 12 - 10 = 2, suggests the formatted value behaves like a date field and not a continuous day count. I still need to check exactly what `getStrTime` returns. Whatever it is, subtracting two formatted date numbers only works inside one month. Binding on the 30th and checking on the 2nd gives a negative or odd gap, and a format that includes year or month digits gives jumps far larger than 2.

What the rule needs is a monotonic count of local calendar days. I plan a small private static helper that adds the default time zone's offset at that instant to the milliseconds, then divides by 86400000. Two instants on the same local date map to the same number, and consecutive local dates differ by exactly 1. The existing `>= 2` comparison and its comment then hold without change. I use `TimeZone.getDefault().getOffset(millis)` and not `getRawOffset`, so daylight-saving shifts are applied per instant. I could instead parse both into `SimpleDateFormat`/`Date`, since those imports are already here, or use Calendar arithmetic. That is more code and still needs care around midnight, while integer division is exact and has no allocation. The new helper replaces the only use of `DateUtils`, so that import goes away and `TimeZone` comes in.

Edge cases: after unbinding, `bindTime` is reset to "0", which maps to day 0 or near it, so the gap is large and unbinding is allowed. That matches what the old code intended. Pre-epoch values are not expected, so truncating division toward zero is not a concern. The helper assumes `nowTime` from the server is in milliseconds like `bindTime`. I should confirm that where `nowTime` is parsed, because seconds would make the gap negative for any real bind time.

While in this file, I am also fixing the request failure handler. Its switch matches "muUnBindings" and "muBindings", but the requests it guards are probably sent under "unBindingwechat" and "initAuthorWeChat". So the failure toast and `sendXiaoMiBindBroadcast` never run. I need to check the form names used at the call sites before renaming the cases. Separately, the Volley `RequestQueue` field is created in `onCreate` and never used by the current request path, so I am dropping the field, its creation and both Volley imports.

A test for the helper should cover several cases. Two instants late and early on the same local day should give equal values. Instants on either side of local midnight should differ by 1. Binding on the last day of a month and checking on the second day of the next month should give a gap of 2, and the same should hold across a year boundary. A case spanning a DST transition in a zone that has one should still count calendar days correctly. A test on the failure path should check that an "unBindingwechat" failure shows the toast and sends the broadcast.